The player screen still calls the video player and helper utilities through unclear names such as `a`, `b`, `c`, `d`, `e`, `f` and `setFullscreen$25decb5`, along with matching field and callback names. The player, listener and utility classes now expose descriptive names, and this screen has to be brought in line with them so it builds and reads clearly. Playback start, resume-position seeking, lifecycle handling, fullscreen toggling and the start/end image-ad flow should all keep working. The end-of-video image ad should appear when the post-roll break begins.

Right now the activity builds one playlist item from the intent's data string, with a `TOKEN` header. It sets the icon, playlist and ad config on a `PlayerConfig.Builder` and registers four listeners through overloads of `a(...)`. It then calls `setup`, starts playback with `a(true)`, and seeks with `a(position)` when a `Position` extra is present. The lifecycle methods forward to `e()`, `d()` and `f()`. Fullscreen goes through `setFullscreen$25decb5`. None of these names says what it does, and since the player, listener and utility types now use descriptive names, the screen has to follow them.

The mapping is mostly mechanical once each call site is read in context. `a(true)` at the start and after the image-ad close is `play(true)`. `a(position)` is `seek(position)`. `c()` inside the ad-start listener is `stop()`. `e`, `d` and `f` line up with the activity callbacks they sit in, so they become `onResume`, `onPause` and `onDestroy`. All four fullscreen call sites become `setFullscreen`. The listener registrations become `addOnPlaylistItemListener`, `addOnAdStartListener`, `addOnAdSkippedListener` and an ad-break registration. The playlist callback override is renamed to `onPlaylistItem`. On the config side, the builder fields become `file` and `advertising`, and the default token value goes through `AppUtils.nullToEmpty("")`.

The ad-break listener needs more than a rename. Its override is currently `onAdBreakEnd`, and it calls `b()` and then decides between the end image ad, staying open, or closing. I am registering it as an ad-break-start listener that overrides `onAdBreakStart` and calls `pause()`. The pending end image ad then shows at the post-roll break rather than after it, and the comment should say so. This moves the timing of that branch. The start-image-ad path is unaffected, because the `!isStart_ImageAdvertisement` guard still keeps this branch to the end ad. When no image ad is pending and `has_VideoAdvertisement` is false, the activity still calls `onBackPressed()`, now at the start of the break. That case probably needs a quick look to confirm it feels right.

I considered keeping thin local wrappers with the old names to shrink the edit. That would just preserve the unreadable surface, and the sibling screens (the video detail activity and the playlist adapter) are moving to the same descriptive names. Using the names directly keeps every player call readable in one vocabulary. The other screens that drive the player, such as the detail activity's `onStop`, which reads the position before `stop()`, already use the same names. Any other caller of the old utility names still needs a check so the build is consistent.

Some edge cases matter. In the ad-start listener, the `getPosition() == 0` check is unchanged, so `stop()` only fires for a break at the very beginning while a start image ad is pending. The resume seek still runs after `setup` and `play(true)`, and a wrongly typed extra still reads as 0. For the token header, I should confirm that `nullToEmpty("")` produces the value the server expects. The nearby comment still talks about building a token from an empty string, so it should be checked against the new helper.

Tests should pin down the following:
- Back while fullscreen leaves fullscreen, returns false and keeps the activity open.
- A landscape configuration turns fullscreen on, and any other orientation turns it off.
- A `Position` extra leads to a seek to that value.
- The playlist-item callback shows a pending start image ad.
- An ad starting at position 0 with a pending start image ad stops the player.
- When the post-roll break begins, the player pauses and then shows a pending end image ad, or otherwise closes unless a video ad was configured.